The settings button on the new calculator screen does nothing when tapped, so users cannot open the settings sheet (for example the sound and vibration options). Tapping it should open that bottom sheet. Separately, the history, clear and observer helpers need to work against the fragment's state.

Today the fragment's view setup wires `buttonClear` and `buttonDelete` to their listeners, but nothing is attached to `buttonSetting`. The binding exposes that button, and a `bottomSheetDialog` is already available to the fragment, so a tap simply goes nowhere. The fix is to give `buttonSetting` a click listener that calls `bottomSheetDialog.show()`. The other buttons use separate listener classes, but a one-line lambda is enough here because the action needs no logic of its own.

The helper classes in the keys package (`HistoryItemClickListener`, `ClearButtonClickListener`, `CalculatorStateObserver`) take the fragment and read `binding`, `viewModel` and `historyAdapter` from it. Those members are private today, so they have to lose the `private` modifier for the helpers to compile. Tests also reach through `binding`. A test should tap the settings button and check that a `BottomSheetDialog` is showing.